The bottom-bar items are stored in a class whose fields are named like login credentials: username, password, authToken, clientKey, clientSecret and shopUrl. In fact they hold icons, page handles, titles and colours. Anyone reading the parser or HomeActivity is misled. The names should say what the data is.

The parser reads the "config" object and the "items" array of the bottom-bar data. It puts bg_color, text_color and tint_color into the static fields clientKey, clientSecret and shopUrl of Credentials. Each item's image, page_handle and title go into username, password and authToken. HomeActivity then calls getPassword() to open a page and getAuthToken() for the tab label. The class comment has to explain the mapping, and that is a sign the names are wrong. I'll rename them to backgroundColor, textColor, tintColor and imageUrl, pageHandle, title, with matching accessors, and update the parser and HomeActivity.

Renaming the class as well would be cleaner. But its usages in the list types need a project-wide look first, so I'm keeping the scope to fields and accessors. Behaviour must not change: the same JSON keys feed the same slots. A parse test should check that the three colours land in the three static fields. It should also check that each item's image, handle and title come back through the getters. The unused-looking tint colour and the image getter (there is only a setter) still need a look elsewhere.